The settings class for the cafe menu app refers to types and methods with unclear short names: JSON parsing, null checks, empty collections, the preference writer callbacks and the constructor marker. These do not match the Gson, Kotlin runtime and AndroidX APIs the project builds against, so the class and its neighbours cannot be compiled or tested. The code should use the real library APIs and keep exactly the same behaviour for stored menu data, last-updated date and disabled menus. Java code, including tests, should also be able to get the shared settings instance directly from the class.

Right now `MenuSettings` keeps everything in the "settings" shared preferences. Reading menu data parses the "menu_data" JSON into `MenuDataWrapper` through `new e_2().a(...)`, catches an exception type `r`, and falls back to `z.a()` when nothing usable comes back. Parameter checks go through `k.b`. Writes build a writer object, cast it to `d.x.b.l` (except in `setDisabledMenus`, which calls it directly), call `.b(editor)` and then apply. What these names stand for is unclear, and they don't resolve against the libraries the project depends on. That alone blocks building and testing.

From how each call is used, the mapping is one-to-one. The parser is Gson's `fromJson`, and the caught exception is `JsonSyntaxException`. `k.b` is `Intrinsics.checkNotNullParameter`. The empty fallbacks are `MapsKt.emptyMap()` and `SetsKt.emptySet()`. The callback interface is `Function1` with `invoke`, and the constructor marker is `DefaultConstructorMarker`. I also want a static `getInstance(Context)` on `MenuSettings` that simply delegates to the companion, because reaching the companion from Java tests and callers is clumsy.

One alternative is to add small shim classes carrying those short names so the call sites keep compiling. I'm rejecting that because it keeps the unclear names and only hides the problem. Another is to rewrite the writers as plain inline `editor.put...` calls and drop the Lambda classes. That would be cleaner, but it changes structure I don't need to touch. A straight rename keeps the behaviour identical and the change easy to review. Making the companion method itself static would break the existing companion path, so a delegating static method is the smaller step.

The details I must preserve:
- Corrupt stored JSON has to stay "treated like no data". That means catching exactly the syntax exception, while a null string still skips parsing.
- A wrapper whose `getMenuData()` is null still falls back to an empty map, and the result is still cached in `menuDataCache`.
- `setMenuData` keeps setting the cache before the write, so reads in the same process see new data without waiting for apply.
- A null stored string set for disabled menus still yields an empty set, and `setDisabledMenus` replaces the set rather than merging.
- The raw `Function1` cast followed by `invoke` must still hand the editor to the writer before `apply`.

Other files move in step. `MenuDataWriter`, `LastUpdatedWriter` and `DisabledMenusWriter` must extend `Lambda`, implement `Function1`, expose `invoke` and return `Unit.INSTANCE`, since this class now calls `invoke`. `MenuDataWriter` should serialize with Gson's `toJson` through the same `MenuDataWrapper`, so stored and parsed shapes still match. `MenuActivity` needs `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentPagerAdapter.getItem`, `getTabAt` and `select`. Anything else that constructs the companion or `MenuSettings` with the marker argument still needs a look.

Tests should run under Robolectric and reset the singletons between cases. For settings, they should pin down:
- Menu data written with `setMenuData` reads back identically from a fresh instance.
- Unparseable "menu_data" gives an empty map.
- A null last-updated date is stored as 0.
- Setting disabled menus replaces the previous set.

For the activity, a test should check five weekday tabs with the right titles, that today's tab is selected (Monday for weekends), and that a chosen tab survives recreation.